The room extras test suite covers settings, visibility, notices and the raise-hand list, but it has no test for inviting someone into a room. A listener in a room should be able to open the invite sheet, pick a friend they follow, and confirm. That friend should then get a notification. This flow needs an end-to-end test so that breakage in invitations is caught.

RoomExtrasTest already drives real rooms against the backend through the helpers InRoom.user, InRoom.roomOf, InRoom.signIn, InRoom.join and InRoom.sheet. It waits with Host.waitFor and finds rows with MainTabsHost.row. The raise-hand test ends by polling a backend endpoint until a JSON flag changes. I plan to follow that same pattern for invites instead of asserting on UI state alone, because the point is that the invited user actually hears about it. Bob owns "Open mic". Joy signs in, follows dan in the signIn setup hook through POST api/follow, and joins as a listener. She taps iv_invite_btn, gets the InviteFragment sheet, selects dan's row from the dialog's decor view, and taps completeText.

Two things need to be pinned down. First, the sheet dismisses, which means gone once the dialog is no longer showing. Second, dan's api/notification/history/state reports "hasUnMarked":true. Following dan before joining matters because the invite list probably only lists people Joy follows. The only new import is InviteFragment. I should check that completeText is reachable from the test and that the row label matches the user name "dan".